On the position distribution map screen, several things go wrong. When the device cannot get a location fix, it still uploads an empty location record. When the selected user has no recorded position, the loading indicator stays up forever and the follow-up zoom never runs. After the screen is destroyed, delayed map messages can still fire. Each case should end cleanly.

Right now locFail builds a blank LocationInfoBean and passes it to uploadLocation before calling requestListData(mUid). The server probably records that as a real position at zero coordinates, which is wrong. The failure path only needs to reload the list, so I'm dropping the upload and keeping the reload.

In the marker-building code, loading is dismissed and the delayed zoom message (what 2, after 1000 ms) is normally sent when the focused user's marker is drawn. A user at topIndex with FLat and FLng both 0 gets no marker, so neither happens. I'll add a check for exactly that both-zero case that dismisses mLoadingView and sends the same delayed message. A user with only one coordinate at zero still goes down the normal path. It still needs a look whether the marker path could also fire for some user so the zoom is sent twice. Finally, onDestroy should call handler.removeCallbacksAndMessages(null) and null out markView, so pending zoom messages don't touch a destroyed map. A test should check that nothing is uploaded on a failed fix, that the loading view is dismissed for a user with no position, and that no message fires after destroy.